When a refresh of an SNMP table fails (for example, the NE does not answer), the failure is only logged or passed up to the caller, and the user gets no feedback. A failed refresh should show the standard "operation failed" dialog so the user knows the data was not updated.

Today RefreshAllCommand.execute() is declared throws Exception. It builds a RefreshAllTask, runs it through the task manager and puts the result into the table model. Any failure goes up to the caller. SnmpTablePane.refresh() wraps the call in a try/catch that only prints the stack trace, so the user sees nothing when a refresh fails. Each caller would need its own handling, and this one only prints the trace. I'll catch the exception inside execute() around the executeTask/setDataVector call, print the trace, and call MessageDialog.showOperationFailedDialog(fApplication). Then I'll drop the throws clause.

Because the signature changes, callers need updating. SnmpTablePane.refresh() can drop its try/catch. RefreshTableCommand delegates to this command and should get the same treatment. ExportCommand fits the same pattern. Any other caller of execute() still needs a look, and it probably depends on whether SnmpCommand declares the throws. A test should check two things. A task failure shows the dialog once and leaves the model as it was. A successful refresh sets the data vector.